The topic list screen builds its "热门" (hot) and "新鲜" (new) tabs by passing bare numbers 1 and 2 to the fragment factory. It is unclear which list each number asks for, and the calls can drift from what the fragment expects. The tab setup should state the intended list type clearly.

Right now AllTopicListActivity adds the hot tab with TopicListFragment.getFramgent(true, 1, ...) and the new tab with getFramgent(false, 2, ...). The integers are meaningless at the call site. Anyone reading it has to open TopicListFragment to learn that 1 means hot and 2 means new. If those values ever change inside the fragment, this activity will quietly request the wrong list. The fragment probably already compares this argument against named state values, so I will pass TopicListFragment.ARGUMENTS_VALUE_STATE_HOT and ARGUMENTS_VALUE_STATE_NEW instead of the literals. That gives the fragment one source of truth, rather than adding a second set of constants here.

I still need to confirm that those constants exist, are accessible, and hold 1 and 2, so the tabs load exactly as before. The boolean flag, the empty-data string, the attention tab, and the paired order of titles and fragments all stay the same. That pairing matters because the pager adapter reads both lists at the same position. A quick check should confirm that the hot tab still shows hot topics and the new tab still shows new ones.